Several dialog fragments, including MissedSmsDialogFragment, hide their title bar by passing DialogFragment's style constant STYLE_NO_TITLE to Dialog.requestWindowFeature, which expects a window feature ID. The intent should be stated with the proper window feature, so static checks stop flagging it and the dialogs stay untitled.

In MissedSmsDialogFragment, both setupViews and onViewCreated call requireDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's style set, which is meant for setStyle. requestWindowFeature takes a Window feature ID, so the call mixes two unrelated constant families. It probably works only because the two values coincide, and lint would likely report it as a wrong constant. The right argument is Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I could switch to setStyle(STYLE_NO_TITLE, ...) in onCreate instead. That would be a larger behavioural change to how each dialog is themed, so I keep the existing call sites and only correct the argument.

The same pattern appears in ForwardErrorDialogFragment, FeedbackFragment, IdSimDialogFragment and MessageStatusListDialogFragment. They all get the same fix. The duplicate request in onViewCreated stays, with only its argument corrected; I am not changing when the feature is requested. A check should confirm that lint no longer flags these calls, and that each dialog still opens without a title bar and does not crash.